Code outside TrendsSingleGraphView, such as tests and other overview components, cannot reach the graph view's trends view, its period-summary observer, its period type, or its trends calculator, because all four are private. These need to be reachable from outside so the view's wiring can be driven and inspected directly.

Today TrendsSingleGraphView keeps trendsView, stateObserver (a ScreenObserver wrapping the view), graphType (taken from Period.values() at the given index, which throws for an out-of-range index), and the lateinit trendsCalculator all private. Other overview pieces in this effort are opening up their internals in the same way: OverviewSectionView gets accessors for its click listener and summary observer, and ContactsCardView exposes its LastContactsView. So the graph view needs the same kind of access. The simplest fix that matches the others is to drop the private modifier on those four properties and leave selectedIndex private, since nothing outside needs to know the selection.

I am not adding getters with @JvmName the way OverviewSectionView does. Plain public Kotlin properties already give Java callers getTrendsView() and similar methods. One caution: trendsCalculator is lateinit, so reading it from outside before it is set throws. A test should pin down that graphType matches the index the view was built with, that stateObserver is the observer actually registered, and that trendsCalculator is readable once it has been set.